The GraphQL response adapter for GetPostsQuery.MainImage is written against opaque, short-named types and methods such as ga.b_2, ka.e_2, z1, Q1, and a/b. Nobody can tell what it calls or how it reads the "asset" key. Several sibling adapters have the same problem. Please express this adapter in terms of the public Apollo Kotlin API names so it can be read, reviewed and maintained alongside the others. How it reads and writes JSON must not change.

Right now AssetAdapter implements an interface named ga.b_2, and its reading method is a(ka.e_2, ga.h_2). That method loops on reader.z1(RESPONSE_NAMES) == 0. On each match it decodes the "asset" object through ga.d_2.a(new ga.p_2<>(AssetUrlAdapter.INSTANCE, false)). An absent key leaves asset null, and a repeated key keeps the last value. The writing method b writes the name with Q1("asset") and then delegates to the same wrapped adapter. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader.selectName, JsonWriter.name, NullableAdapter wrapping ObjectAdapter, and fromJson/toJson. The plan is to spell those out as the fully qualified com.apollographql.apollo3.api names.

The plan uses fully qualified names rather than new imports, which keeps the import block untouched and matches how the sibling adapters (MainImageAdapter, ThumbnailAdapter, PostSummaryAdapter2) are being rewritten. The method names must become fromJson and toJson so that @Override still holds against the Apollo Adapter interface. PostSummaryAdapter2 calls AssetAdapter.INSTANCE wrapped in ObjectAdapter, so it has to move in step. RESPONSE_NAMES is still built with q2.c_2.F("asset"). I am leaving that alone because it is unclear what it maps to, and the other adapters keep it too.

The behaviour must be identical. The loop condition stays "== 0", so any other index ends the object. The "false" passed to ObjectAdapter is preserved. On write, a null asset still goes through the nullable wrapper. A round-trip test should check three things: a MainImage with an asset URL serializes to {"asset":{...}} and parses back equal, a missing "asset" key yields a null asset, and a duplicated key keeps the last value.